The alarm list tests check two things at once: what the app stores and shows, and what the bracelet SDK reports back from SharkeyApi's alarm list after each action. That second check ties these screen tests to the SDK's internal alarm state, which the tests should not rely on. The wanted outcome is that the alarm list tests cover only what the app owns: stored clock entries, the rows on the list screen, the toast shown when disconnected, and the default new alarm. Test names should match. No bracelet readback should remain.

Right now the test class has a private static helper, bracelet(), that calls SharkeyApi.getInstance().getAlarm(). It turns each AlarmBean into an "hours:minutes repeat enabled" string, sorts them and returns the list as text. Almost every test compares that text to a literal. The turning-off test expects "[20:0 127 1, 7:5 3 0]". The add, edit and delete flow expects "[7:5 3 1]", then "[19:5 3 1]", then "[]". The default-alarm test expects "[0:0 0 1]". The disconnected test takes a snapshot before the switch is flipped and compares it afterwards. So each test is really two tests, one about our own storage and UI and one about what the SDK singleton holds.

I want these tests to depend only on what the app controls. The storage side is already well covered. stored() reads the "u1TIME_CLOCK" string set from the app's SpUtils, and the tests compare it against sets built with clock(...). They also check the rendered rows, such as the time_tv, date_tv and sxw_tv text, and the toast. The SDK side asks something else: whether the SDK's singleton kept what was handed to it. That depends on how SharkeyApi behaves under Robolectric, which I would rather not test through a screen test. Other test classes in this same round are being trimmed to what they can own too, so this fits.

I could keep the readback but make it softer, for example by only checking the number of alarms, or by comparing against a value computed from stored(). Either way the test still depends on getAlarm() returning something meaningful in the test environment, and that dependence is the problem. A cleaner option would be to spy on the outgoing call. That needs an injection point in the activity that probably does not exist today, and it is a larger change than this calls for. So I will delete the helper and every assertion that uses it.

Once the helper goes, the SharkeyApi and AlarmBean imports are unused, and so are ArrayList, Collections and List. They should be removed so the file compiles cleanly without warnings. Arrays, HashSet, Set and Date are still used by the remaining assertions and stay. The test named turningOneOffStoresItAndSendsEveryAlarm no longer checks anything about sending, so I will rename it to turningOneOffStoresIt. The other test names already describe only the app-side behaviour.

The disconnected case needs care. Its main guarantee is that flipping the switch while disconnected changes nothing. With the braceletBefore snapshot gone, that guarantee rests on three things: the switch springs back to checked, stored() equals the earlier set, and the toast reads "连接已断开,设置无效". Those are enough to show the action was refused. In the add, edit and delete flow, each step still ends with a check on the rows or on stored(). The add step checks the finishing activity and the row text. The edit step checks the 下午 label and a set size of one. The delete step checks that storage is empty. No step is left without an assertion.

After the edit, the tests should still fix these points. Turning one alarm off flips only its enabled field in storage and leaves the other entry as it was. A refused toggle keeps both the switch and the store unchanged. Add, edit and delete show up in the list rows and in storage. A new alarm defaults to hour "0" with a clock index at tomorrow's midnight. I will run the class to make sure nothing else in it still reaches into SharkeyApi.